The list screens pass bare numbers (10086, 10087, 10088) to mean first load, pull-to-refresh and load-more. The note-by-album screen and several list fragments and activities do this. Each screen compares these magic numbers on its own to decide whether a response replaces the list or appends to it. That is hard to read, easy to mistype, and drifts between screens. I want one shared, named definition of these load types that every screen uses, with the same behaviour as today.

In NoteByAlbumActivity, noteData is called with 10086 from initData and again after a successful removal. In that second case the whole list reloads and mXpopupLoding is shown again. The pull-to-refresh listener calls noteData with 10087. In the response handler, a loadType of 10086 or 10087 clears mBeanList before the data is added, and any other value appends. The same three literals show up in ListPliceNameActivity, MyBooksFragment, MyCollectionFragment, AlbumPrivateFragment, RecentBrowsingFragment and probably more screens. Each one repeats the same clear-or-append check. Nothing ties the numbers together, so a typo like 10068 would compile and quietly append when it should replace.

I'm adding a small LoadStatusConfig holder next to CodeConfig under utils.config. It has NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD constants, which keep the values 10086, 10087 and 10088. Call sites pass and compare these names. I'm keeping the values unchanged because the type travels with the request and comes back through the MVP callback as obj[1]. Keeping them means no model or presenter code has to change. It also means any spot I miss still behaves correctly.

I considered an enum, but it would change the callback's int-based plumbing and go beyond a pure rename. Pulling the clear-or-append logic into a base class would be a bigger step that is worth doing separately. The work is mechanical. Every literal in the affected screens gets replaced, an import is added in each file, and afterwards I'll grep to check no 10086 to 10088 literal is left. The constants should be compile-time int finals so the equality checks keep working. A test should check that refresh and normal loads clear the list and that load-more appends.